Screens across the app decide which empty-state view to show by passing bare integers (0, 1, 2) to `EmptyLayoutManager.showEmptyView`. No one can tell at the call site which number means "no network", "no data" or "no news", and a wrong digit shows the wrong message without any warning. The callers should say which empty state they want by name.

In `RedNegativeNewsActivity`, the network-failure branch calls `showEmptyView(mEmptyLayout, 0)` when `monitorNewsList` is null or empty. The "no more data" branch calls it with 1. The meaning of each number lives only inside `EmptyLayoutManager`, so every caller has to remember the mapping. The same magic numbers show up in `SubjectDetailSubFragment`, the Surroundding fragments, `GroupDetailSubFragment`, `MarketItemFragment` and `NewsItemFragment`. There, 2 stands for the "no news" state. I could add int constants on `EmptyLayoutManager`, but a parameter typed as an `EmptyType` enum (NO_NET, NO_DATA, NO_NEWS) means a stray integer will no longer compile.

This is a signature change, so every caller has to move at once. That includes screens beyond the ones I've listed. The conditions around each call stay as they are. The network-error path still shows NO_NET only when the list is empty, and still toasts only while `isResume` is true. Each enum value must map to exactly the view its old integer produced, and I still need to check that mapping inside `EmptyLayoutManager`. A test should check that NO_NET, NO_DATA and NO_NEWS show the same layouts that 0, 1 and 2 did.